The chat screen's tests press the send and add-media controls by reaching for internal icon view ids. That bypasses what a person actually sees, so a control that is hidden, unlabeled or not wired up can still pass. I want these tests, and the matching ones for comments, bookmarks, likes and feed comments, to press controls by their user-facing label ("Send", "Attachment", "Bookmark", "Like", "Comment"). The screens must offer those labels, and pressing a label must do exactly what pressing the icon does today. This keeps the tests honest about the real interface.

Today the chat tests call AppRun.tap on window.findViewById(R.id.ivSend) and R.id.ivAddMedia. That fires the icon's click listener no matter what else is in the layout, so the tests say nothing about whether a user could find the control. I want them to go through AppRun.clickText with a label. The sibling suites do the same with "Send", "Bookmark", "Like" and "Comment", so the whole set reads as user actions rather than id lookups.

For this to work, the send control needs a label. In ChatNewActivity there is now a tvSend next to ivSend, and I hook it up by making its click call ivSend.performClick(). That way the send logic stays in the existing onClick handler and is not duplicated. Because the icon and label now sit together, SocialFeedDetailFragment has to hide the surrounding flSend rather than only ivSend. Otherwise a stray "Send" label would be left showing on that screen. I scope the searches with care. "Send" is searched across the window's decor view. "Attachment" is searched only inside R.id.editor, so a matching word elsewhere in the window, such as in message text, cannot catch the click. I still need to check how clickText matches text or content descriptions and what it does when more than one view matches. A second "Send" in the chat window could be hit first, so the decor-view scope is worth a second look.

The assertions stay as they are, and they carry the weight. Nora must receive the "new-message" for "Lunch at noon?" in room-1. The picker sheet must open with four entries after the attachment press, including on every pass of the repeated-pick loop. The link text must be stored as a "text" message. If any label is missing or not wired up, these fail instead of passing silently.